The parameter names in the SDK service helper are confusing. Some repeat the method name (`asroption`, `asroption2`). Some don't match what they mean or what the logs say. `enterAsr` takes `emotion` but logs it as `showEmotion`, and the Javadoc has to explain the mismatch. `setLedState` takes `status`/`turnTo`, which says nothing about an LED or its on/off state. Please give these parameters clear names that match their meaning and the log labels, so readers and IDE hints can follow them. Behaviour, log output and calls to the service must stay exactly the same.

Each static wrapper in SdkServiceUtils logs its arguments, gets the ISdkService from HuaZaiApplication, returns with an error log if the service is null, and otherwise forwards the call. The logic is fine, but the parameter names are poor. `setAsrOption(int key, String asroption)` and `setAsrOption2(int key, Boolean asroption2)` just repeat the method name, while the log already labels the argument "value". `enterAsr(final boolean emotion)` logs "showEmotion=", so the Javadoc has to explain that the log uses a different name. `setLedState(int status, boolean turnTo)` logs "state" and "on=". Readers see one word in the signature and another in logcat.

The plan is to rename the parameters to match the log labels and their meaning. `value` for both ASR option setters, `showEmotion` for `enterAsr`, and `led`/`on` for `setLedState`. The first argument of `setLedState` is probably an LED identifier, not a status, so `led` fits better than `state`. I'm only changing parameter names, so callers elsewhere in the project still compile. Renaming the methods or changing log text would affect callers and anyone who greps logs. The "setLedState: state" label stays as it is, even though it now sits next to a variable called `led`. The `enterAsr` Javadoc needs rewording because the mismatch it describes goes away. The note on `setAsrOption2` about the boxed Boolean and null being passed through stays as it is.

There are no edge cases to worry about. Each renamed parameter has to be used the same way in its log line and in the forwarded service call. The `final` modifier on `showEmotion` stays. `setAsrOption2` still takes a boxed `Boolean`, so null still reaches the service unchanged. The null-service check and exception handling are untouched.

No other file needs to change. Java parameter names are not part of the call signature, so call sites are unaffected. A test only needs to confirm that each wrapper still forwards its arguments, in order, to a mocked ISdkService. In particular, `setLedState(led, on)` should reach `service.setLedState` with the same values, and a null `Boolean` passed to `setAsrOption2` should arrive as null.